Several key classes each carry their own copy of the same code: an `encoded` byte array field plus a `getEncoded()` method that returns a copy of it. XmssMtPrivateKey is one of them. The key classes should share this one piece of behaviour instead, so it is maintained in a single place and stays consistent across them.

Today XmssMtPrivateKey extends BaseRequest and calls `super(true)`. It declares a public final `encoded` array and has a `getEncoded()` that returns `ViewDialogUtils.cloneBytes(encoded)`. TreePrivateKey, MultiTreePrivateKey, XmssPrivateKey, SelfEncodedPrivateKey and EncodablePrivateKey repeat exactly the same field and method. RawKey and XmssPublicKey hold the same field and copy it under other names, `encode()` and `toByteArray()`.

I'll add an abstract base between these classes and BaseRequest. It holds the `encoded` field, passes the private flag through to BaseRequest, and offers one `getEncoded()`. Each private-key subclass then passes `true, encoded` to the base and keeps only its own fields, here `levels` and `publicKey`. `encoded` stays a public final field with the same name, so callers that read it directly should still compile, though that is worth checking. XmssPublicKey will extend RawKey, which means RawKey can no longer be final.

The seed-based keys also store a seed and a format, so they get a different base rather than this one. A test should check two things: `getEncoded()` still returns an equal but distinct array, and the private flag on these keys is still true.